In VerifyPhonePresenter, the loop that computes the app's SMS-retriever hash for each signing signature keeps the result in a variable named only `str`. That makes the code hard to follow. The variable should have a name that says what it holds, with no change in behaviour.

For each signature, the loop builds the string from the package name, a space and the signature's character form. It runs that through SHA-256 and takes the first 9 digest bytes. It Base64-encodes them with flag 3 (NO_PADDING | NO_WRAP), keeps the first 11 characters, and adds the result to `arrayList` if it is non-null. The nearby comment already explains the 11-character hash, but the variable holding it is called `str`, which says nothing. Renaming it to `appHash` matches the existing `appInfoText` naming and makes the null check read naturally.

This is a local rename only. The null initialisation, the swallowed NoSuchAlgorithmException, and the `"" +` concatenation all stay as they are, because changing them is beyond the scope of a readability cleanup. The variable is local to the loop body, so nothing elsewhere needs to change. A test, if one exists, should check that the list of hashes for a known package and signature is the same before and after.